The same manual read-into-a-1024-byte-buffer loop is copied in several places: ImageLoader's downloader, NetworkService.readText, and CacheHelper's download, which also counts bytes. We want one shared stream-copy routine used everywhere, so the behaviour stays identical and any future fix lands in one spot.

In ImageLoader, the downloader path opens the stream from super.getImageStream inside try-with-resources. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then stores the result in load.bytes. NetworkService.readText does the same thing. CacheHelper does it too, but it also keeps a running byte total that it checks against contentLength. Only that caller needs a count. So the shared helper should return the number of bytes copied as a long, and callers that don't need it can ignore it.

The helper belongs in FileUtils in the base utils package, since every module here can probably reach it. In this file the change is small: import FileUtils and call FileUtils.copy(in, bytes). The helper must keep the 1024-byte chunking and must not close either stream, because each caller closes its own through try-with-resources. A test should check three things: the return value is exact, an empty stream returns zero, and an input larger than one chunk comes through byte-for-byte.